The type list screen loads its books through the old generic request path instead of the shared book data layer that other screens are moving to. It should fetch the same list, with the same loading indicator, through the book repository, so data access stays consistent and maintainable.

Right now TypeListModel reads gender, major and type from the intent, with defaults "male", "玄幻" and "hot". It then runs the request inside execute, calls d.f(2, loadingState) to show loading, asks for page 0 with pageSize 20, and replaces bookList with the result. I want this request to go through BookRepository. I'll hold the repository as a lazily created property on the view model, so it is built only when it is first accessed, and switch the wrapper from execute to launch, which is probably the BaseViewModel coroutine helper that fits repository suspend calls. The body inside the block probably also needs changing to call the repository, which still needs a look.

The replace-not-append behavior stays as it is: each call passes 0 and 20 again and overwrites bookList. I'll check that launch handles errors and loading state the way execute did, and that the calling screen sees no difference. A test should confirm that loading the list with given intent extras asks the repository for page 0, size 20, and posts the result to bookList. It should also cover the default extras when none are set.